The camera settings screen and its result observers no longer build. The shared result wrapper now takes a type parameter, so every observer that casts a network response to the bare wrapper type is a compile error. The settings screen also still points at old names for its row click handler, its switch listeners and its background settings task, which now live elsewhere under different names. The module should compile again with the settings screen behaving exactly as it does now: same rows shown, same listener indices, same task kinds started on load and after device info arrives.

DeviceInfoObserver's onNext casts the incoming value to JsonResultBean with no type argument, hands it to NetClient.checkBaseResult, and on success swaps in the fetched device, toggles rows, sets switch states and attaches listeners. It finishes by queuing a settings task of kind 1 through CameraV2Manager. Now that JsonResultBean is generic, that raw cast does not compile in Kotlin, and the same pattern repeats across many observers in this package and elsewhere.

I write the cast as JsonResultBean<*>. A concrete argument such as a device bean type is tempting, but it would be an unchecked cast that proves nothing at runtime, and later code still has to cast the payload anyway. The star projection keeps the current semantics: a value that is not a JsonResultBean still throws ClassCastException, and checkBaseResult receives the same object. I apply the same change to every other observer I touch, including ControlSuccessObserver, DelayObserver, NoOpObserver and the device lock and scene observers, so the module compiles as a whole rather than file by file.

The other compile errors are name resolution. The row click handler for settingRow2, the switch listener used on settingSwitch9, settingSwitch2, settingSwitch1 and settingSwitchHome, and the settings task probably need to point at SettingClickListener, SettingCheckListener and ipcamera.v2.SettingTask; I still need to confirm their constructors take the same argument order as before. The arguments must not change: 17 for the scene row; 0 and 1 for the two push switches; 2 for the single push switch; 3 for status; 4 for ishome; task kind 1 here. CameraV2SettingActivity needs the matching import and still starts kind 0 in its setup. MultiDeviceObserver similarly switches to ActivityClickListener2 with index 15.

In the activity, defaultMac gets an explicit String? type. This observer assigns activity.device?.macaddress to it, which can be null, so inferring a non-null type from AuthCredentials.defaultMac would reject that assignment. Nothing else in this observer's flow changes: the 5C-to-56 relabel, the visibility of settingRow4 and settingRow6, and the order of setting checked state before attaching listeners, which keeps the restored state from firing a listener on first load.

Beyond a clean build, a test should pin down that a successful device-info response attaches listeners whose indices match the comments (0 through 4) and queues a task of kind 1. It should check that a push value other than "1", including null, leaves settingSwitch9 off. It should also confirm that a non-JsonResultBean value still fails the cast instead of being silently ignored. A similar check on the activity should confirm it queues kind 0 on load and accepts a null MAC.